Paying through a bank link or finishing an invoice has some rough edges. If the phone has no app that can open the chosen bank's link, tapping the bank does nothing useful: no app opens and no message explains why. The user should instead see "Банкны аппликейшн суулгаагүй байна !" and stay where they are. When the server answers the invoice-creation request without a usable result, the spinner stays up and every later tap only says to wait, so the user is stuck. Also, an office with no name shows the word "null" instead of "Тодорхойгүй".

In the bank hand-off paths (the bank list near the invoice dialog, the two SocialPay fallbacks, and the payment-link path further down), the code builds an ACTION_VIEW intent and calls queryIntentActivities on it. It then ignores the result. In one place the count is stored in size and never checked. In the others it is computed and thrown away. After that it sets bankSelect to true and calls startActivity. With no matching app, startActivity throws. Whatever catches that, the user gets no clear message. bankSelect is also already true, so the resume logic probably acts as if a bank app had been opened.

The fix is to use the count the code already computes. If it is zero, I show "Банкны аппликейшн суулгаагүй байна !" and return before bankSelect is set and before startActivity. I could catch ActivityNotFoundException around startActivity instead. But that would leave bankSelect set unless I also reset it, and the existing query already gives me the answer up front. The return has to come before the bankSelect assignment at every site, so this needs the same early exit in each of the four places.

For invoice creation, callCreate is set while a createInvoiceTax request is in flight, and the click handler only shows the wait message while it is set. The callback clears it and hides the overlay and progressBar only inside the branch that handles a good result. When that condition fails, nothing resets it, and the screen stays locked. I am adding an else branch that clears callCreate, hides the state_dialog overlay and the progressBar, and shows "Нэхэмжлэх үүсгэхэд алдаа гарлаа !", the same text the catch block uses. The comment above the callCreate check says it is cleared "only when a result arrives", and that will no longer be accurate, so I am rewording it. Any failure path of that request that is handled outside this callback still needs a look.

The officeName line compares getString to null. With org.json, a JSON null comes back as the string "null", never as a Java null, so the fallback never fires. isNull is true both for JSON null and for a missing key. That means a missing officeName now shows "Тодорхойгүй" instead of throwing from getString. That seems right for a display label.

Tests should cover the bank link with no resolving app. They should check that the message equals "Банкны аппликейшн суулгаагүй байна !" and that getNextStartedActivity is null. Then, after registering a ResolveInfo for that exact URI with the shadow package manager, the same tap should start the activity with the link as its data. This applies to the priced-products and pad-amount flows and to the invoice payment flow with the "Хаан банк" entry. Existing tests that expect a bank link to open will need a ResolveInfo added, because the shadow package manager resolves nothing by default. The invoice else branch and the officeName fallback would be worth pinning down as well, if the test setup makes it easy to return an unsuccessful response or a null officeName.